The speech services and the new main screen reach into ServiceProviders under names it does not offer yet. They ask for a Bible and a document provider, whether speech is available for each service, and a document speech player. These should all resolve to the existing shared instance and logic, so those callers compile and behave consistently.

ServiceProviders already has the shared INSTANCE, a separate documentSpeechSupport instance, getDocumentSpeaker(Context), and the static checks bibleUsesNonEnglishVoice and documentUsesNonEnglishVoice. The Bible check reads BibleTTSService.serviceState, where mode 0 follows the device language, 1 is always true and 2 always false. The callers, though, probably expect other names: bibleProvider and documentProvider fields, isTtsAvailable and isDocumentSpeechAvailable taking the service, and getDocumentSpeechPlayer. I am keeping these as thin aliases rather than duplicating any logic, so the mode rules stay in one place. Both provider fields point at INSTANCE, not at documentSpeechSupport, because the speakers come from the shared instance. The main screen also calls INSTANCE.getDocumentSpeaker directly.

The "available" names really mean "speaks Japanese", so I am documenting that on each alias to keep readers from taking them as a real availability check. A test should confirm that each alias returns exactly what the method it wraps returns, across serviceState modes 0, 1 and 2.